The offers screen can crash with a ClassCastException when it is hosted by an activity other than MainActivity. While updating menu options, it casts the host from getActivity() to MainActivity without checking its type. When hosted elsewhere, the screen should just skip the menu update and keep working.

In two places, OffersFragment first checks whether its stored activity field is a MainActivity that is still attached. If so, it hides all menu options and shows action_navigation. When that check fails, the else branch casts getActivity() to MainActivity with no type check. In the first spot, inside a callback, the cast happens before the null and isAdded checks. So a fragment hosted by some other activity, or one whose stored field is null while getActivity() returns a different activity, throws a ClassCastException rather than doing nothing.

I'll turn each else into an else-if that checks getActivity() instanceof MainActivity. A null host fails instanceof, which is fine. The inner null and isAdded checks in the callback remain as they are. I could restructure both branches around a single helper, but a guard is the smallest fix and keeps the current behaviour for MainActivity. A test should host the fragment in a non-MainActivity and confirm that both paths run without throwing.